The import block in this activity file is out of order. The AppCompatActivity import sits among the other androidx imports, and Function1 sits with the kotlin imports. Both should move to match the grouping the project wants. Runtime behaviour must stay exactly the same.

At the top of the file, the androidx.activity and androidx.lifecycle imports are grouped together, including AppCompatActivity. Then come the app.* imports, followed by java.util and a kotlin group holding Unit, Function1 and Lambda. The job is purely organisational. AppCompatActivity should move below the app.* imports into its own androidx block. Function1 should go in its own block just after it, ahead of the java.util imports. Unit and Lambda stay where they are.

Imports don't affect compiled code, so no logic is touched. Nothing else in the file needs to change as long as every import is still present exactly once. The one thing to check is that the project compiles afterward, and that a formatter or import-order lint rule won't rewrite the order straight back. That rule probably needs a look. No behavioural test applies. A successful build is the real check.